Several popup view-binding classes call view-lookup and click-listener helpers through the opaque names `a` and `b` in `butterknife.internal`, with methods that are also single letters. These names probably don't match the helpers the ButterKnife runtime really provides, and they hide what each call does. That makes the binding code hard to read and likely to break the build. Every binding class should use the library's real, descriptive helper names. Behaviour must stay the same: required views are found and cast as before, and click handling is debounced and reaches each popup's `onClick`.

Today `ChoiceLabelPopup_ViewBinding` fills `tvChoiceNumber`, `llChoiceLike` and `flowLayout` through `b.b(source, id, description, class)`. For the two clickable views it first fetches the view with `b.a(source, id, description)` and then casts it with `b.c(view, id, description, class)`. It keeps the view in `viewChoiceOk` or `viewClose` so unbind can clear the listener. Each listener is an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick(v)`. The names give no clue to intent, and I doubt they resolve against the ButterKnife artifact the project builds with.

The mapping is mechanical. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I could instead add small shim classes named `a` and `b` that delegate to the library. That would keep two vocabularies alive and leave the code just as unreadable, so I'd rather point straight at the library types. IDs, description strings, target classes and the `onClick` forwarding all stay exactly as they are, so the behaviour does not change.

The listener override needs care. If I rename the superclass but keep `a(View)`, the anonymous class fails to implement `doClick` and will not compile. Or, if some other `a` method ever existed, the click could silently go nowhere. The same substitution has to go across every other binding class. That covers `InviteVoiceRoomPopup_ViewBinding`, `VoiceApplyWheatPopup_ViewBinding`, which only needs `Utils`, and `VoiceUserInfoPopup_ViewBinding`, which uses fully qualified `butterknife.internal.b` and `butterknife.internal.a` inline rather than imports, so a plain import swap will miss it. I still need to search the project for any remaining references.

A test should inflate each popup layout, bind it, and check that every annotated field is non-null and of the expected type. It should also check that a click on the OK and close views reaches `onClick` with the right view, and that a second rapid click is debounced. Binding against a layout missing a required id should still throw with the field description in the message.